ConnectableFilter2 is hard to read because its parameters and locals have names that say nothing about what they hold: paramAccessor1 through paramAccessor3, paramInt1 and paramInt2, localArrayList, localConnectionPort, localIterator, localSet and bool. Anyone tracing how ports are filtered against the current selection has to work out from the surrounding code what each one means. I want descriptive names throughout the constructor and getRows so the filtering logic reads on its own. The filter must behave exactly as it does now.

The constructor takes three Accessors and stores them in sources, selected and connectionMap. getRows ignores its two int arguments. When both sources and connectionMap have values, it copies the source collection into a new list. If there is a selection, it reads the selected ConnectionPort and its connectable. When that connectable's name allows pass-through, it inserts the port's passThrough() at the front, then removes the selected port itself. It then walks the list with an explicit iterator. A port survives only if its connectable maps to a non-empty set in the connection map and, if there is a selection, is compatible with the selected connectable. Even then, a non-pass-through port is dropped when the selection does not pass CircuitConfigPanel.isSameSelection. In every other case it returns an empty ConnectionPort array. None of that logic is hard, but the generic names hide it.

I'll rename the constructor parameters to ports, selection and connections, and the int arguments to offset and limit. The comment already says those arguments are ignored, and the new names only record what a caller passes. Inside getRows the copied list becomes ports, the selected port becomes selectedPort, the iterator becomes it, the per-connectable set becomes connections, and the boolean becomes incompatible, which matches how the comment above it describes it. The private fields already have meaningful names, so I'll leave them alone and keep the rename inside this method and constructor. I also won't rewrite the assignment-inside-condition idioms or the iterator loop into a cleaner form. Restructuring them is tempting, but it brings a risk of changing evaluation order or removal behaviour, and this task is readability through naming only.

I need to check for clashes. The local ports in getRows and the constructor parameter ports live in different scopes, and there is no field called ports. The loop-local connections does not collide with the field connectionMap, because that field is always accessed through this. The existing comments still fit the new names. No other code should need to change, since only parameter and local names are affected and Java callers bind by position. I'd still quickly search for any reflective or named usage to be sure.

Since behaviour must not change, a test should lock down the current output. It should cover these cases: the empty array when either the sources or the connection map is missing; the pass-through port placed first and the selected port removed when the selection allows pass-through; ports whose connectable has a null or empty connection set being dropped; and an incompatible non-pass-through port being removed while a pass-through port is kept.